The edit-account interactor no longer matches the current user model and the teams repository callback interface. The favourite-team check and the team-lookup failure callback have been renamed, so the code is out of step with both. Loading and saving an account should keep working exactly as before: a user with no favourite team, or whose team cannot be fetched, still comes back with a null team.

Right now `EditUserAccountInteractorImpl` asks `user.hasFavouriteTeam()` before fetching the team, both in `fetchTeam` for loading and in `fetchTeamForSave` for saving. Its anonymous `TeamsRepository.TeamCallbacks` overrides `onTeamLoaded` and `onTeamNotLoaded`. The user model now exposes the flag as `getHasFavouriteTeam()`, and the callbacks interface now calls the failure path `onNoData()`. So these calls and overrides no longer line up with what they implement. The fix is a straight rename at each site. I don't want a wrapper or an adapter callback: the semantics are unchanged, and both interactors already handle the failure the same way, by posting the user with a null team. `UserAccountInteractorImpl` has the same two usages and needs the same rename. Any other implementers of `TeamCallbacks`, or callers of the old accessor, probably need a look as well.

Behaviour must not shift. A failed lookup still calls `postLoadedUser` or `postSavedUser` with a null team, and a user without a favourite team still skips the lookup. Tests should pin down three cases for both load and save: a user with a team gets it, a user without one gets null and no lookup, and a repository answering `onNoData` still yields the user with a null team.